When I change a value field's settings from the pivot menu while the PivotTable field list is open, the list keeps showing the old name. I want an open field list to show the fields as the menu command left them, so it never shows stale names.

Right now CalcActions.pivot runs the command on the PivotController for the active cell and does nothing after that. If the field list is open as an InputDialog, it has no way to learn that the table changed. So after the Value Field Settings dialog renames "Sum of Sales" to "Average of Sales", the values area in the list still shows the old label. My fix is in the shared pivot helper rather than in each menu action. After run.accept(c), it looks up the open list through the root pane's client property, keyed by the InputDialog class, and calls InputDialog.refresh on it. If no list is open, it does nothing. If the cell is in no table, the warning path stays as it is.

The test opens the list and ticks fields 0 and 2. It then runs PIVOT_VALUE_FIELD through CalcTestSupport and finds the PivotValueFieldDialog. It selects index 2 in the summarize-by list, which is probably Average. It types the custom name and presses OK. Finally it asserts that area(d, 3) reads "Average of Sales", which pins down that the menu edit reaches the open list.